The shared API layer has new names: the response payload accessor and the place detail type are renamed. The thread that saves a newly added place still uses the old names, so it no longer compiles. It needs to move to the current API so new places save as before.

Right now SaveNewPlaceThread builds a Place.Address from the city, country, address and phone extras, serialises it with Gson, and sends the request. It then reads the reply through ApiResponse.getData(), cast to String, and parses it as a JSONObject. From that it sets fragment.jsonResult from "place" before showing "message". The shared library now exposes the payload as getBody(), and the nested detail type is Place.PlaceDetails. The other threads that call ApiResponse move to getBody() at the same time, so this one has to as well.

I keep this to renames only. The constructor arguments stay in the same order and the JSON handling is unchanged, with jsonResult still set before the message is shown. Place.PlaceDetails probably takes the same parameter list as the old Address, but I still need to check that. The String cast stays, so a payload that is not a String still fails the way it does now. A test should post a new place and assert that jsonResult holds the returned place and that the server's message is shown.